The node-label test helper that configures the block placement policy hard-codes the literal property name "dfs.block.replicator.classname". A typo or upstream rename would silently fall back to the default policy. The wanted outcome is that the setting uses Hadoop's own configuration key definition.

In NodeLabelUtils the conf setup writes the host-to-labels file path under "dfs.nodelabel.host2labels.file". It then sets "dfs.block.replicator.classname" to BlockPlacementPolicyWithNodeLabel's class name, as a raw string. HDFS already defines that key in DFSConfigKeys as DFS_BLOCK_REPLICATOR_CLASSNAME_KEY, so I'll reference that constant and import DFSConfigKeys. The compiler then ties us to the real key, and readers can jump to its definition. This matches the cleanup elsewhere, such as using HdfsConstants.HDFS_URI_SCHEME instead of "hdfs" in NodeLabelFileSystem.

I'm leaving "dfs.nodelabel.host2labels.file" as a literal. It is probably a key specific to this project, and I don't know that DFSConfigKeys has a matching constant. That needs checking before touching it. The value stays the same, so behaviour shouldn't change. A test only needs to confirm that, after setup, the conf returns BlockPlacementPolicyWithNodeLabel for DFSConfigKeys.DFS_BLOCK_REPLICATOR_CLASSNAME_KEY.